The open/close logic in DbSession can leak or duplicate semaphore permits. Closing always returns a permit, even when opening never took one: on the main thread, or on a nested open that found its key already in the shared set. Over time this can grow the count past the intended five. If a thread is interrupted while waiting, it goes ahead and opens the database without a permit, and its interrupt status is lost. The shared set and open counter are also touched from many threads without any guarding. The semaphore should stay balanced and the bookkeeping should stay consistent.

Today the open path computes a per-thread key, mProcessingDb, from the thread id, the class name and the db name. It calls mSemaphore.acquire() only when it is not on the main looper and mProcessingDbSet does not already contain that key. If acquire throws InterruptedException, it prints the stack trace and carries on to getDbObject anyway. So the open happens without a permit, and the interrupt flag, which acquire clears when it throws, is never restored. On close, whenever mDbObject is non-null, it decrements mDbCount, removes the key, calls dbRelease(), and then unconditionally calls mSemaphore.release(). Any open that skipped the acquire, whether on the main thread, a recursive open, or an interrupted one, still releases on close. That inflates the fair semaphore's permit count beyond five, and the limit stops meaning anything.

The cleanest fix is to record whether this session instance actually holds a permit, and release only when it does. Trying to recompute the acquire condition at close time would not work: the main-looper check and the set membership can differ by then, and the set entry is removed just before release anyway. So I set a per-instance mHoldsPermit after the permit is obtained and clear it after releasing. For the interrupted case I keep the existing "still open" behaviour but make it honest. I fall back to acquireUninterruptibly() so the thread really waits for a permit, then re-set the interrupt flag so callers can still see it. Refusing to open on interrupt would change what callers get back, which I would rather not do here.

mProcessingDbSet and mDbCount are shared across threads, so I guard their mutations and the contains check by synchronizing on the set itself. I use a small static helper for the membership test. There is still a window between the check and the later add. Two different threads produce different keys, though, so that window only matters for the same thread, which is sequential. The Logger call stays inside the lock only because it increments mDbCount.

Tests should cover several cases. A main-thread open followed by close must leave availablePermits unchanged. A nested open on one background thread must consume exactly one permit and give back exactly one. A thread interrupted while waiting must end up holding a permit, keep its interrupt flag set, and release on close. A double close must not release twice.